Several parts of the app (locale selection, the pre-login screen, SSO, managed restrictions, session checks) ask shared utility code about the build's configuration and whether someone is signed in, but those answers don't exist, so the app doesn't build. This build should behave as a fixed single-organization app: built-in enterprise code, both SSO and email sign-in offered, and no organization search.

CommonUtils offers helpers such as isWifiConnected, but not the configuration and session checks that callers expect. LocaleUtils, for example, calls CommonUtils.isOrganization() as a method to choose its locale list. With isOrganization false, LocaleUtils falls through to the isFlagEight() branch or an empty array. I'm answering the build questions with plain constant methods, not values read from preferences or build config, because this build's behaviour is fixed. isOrganization, isEnterpriseBuild and isEnterpriseVersion return false, and isSsoLoginEnabled and isEmailLoginEnabled return true. Each javadoc says what the false answer means: ProPreLoginActivity instead of organization search, and SSO using R.string.enterprise_code. That keeps callers readable.

isRestrictionsSupported compares against LOLLIPOP, since RestrictionsManager only exists from Android 5.0. isLoggedIn treats any stored access token as signed in, guests included. It reads the token through App.appContext, which matches BaseRepository now using appContext. TextUtils.isEmpty covers both a missing and an empty token. A test should pin down that isLoggedIn turns true after a token is saved and false once it is cleared, and that the constant flags return the values above.